The token manager can get stuck after a failed token request. If reading the response body throws, the in-flight flag is never cleared and the returned task never finishes. Every later token request then fails at once. Requests made from different threads can also both start, and a request can start before the client credentials and resource are set. Any failure should end the pending task and leave the manager ready to retry.

Right now obtainAzureADAccessTokenFromEndpoint checks and sets tokenRequestInProgress with no synchronization, and the network callbacks clear that flag from another thread. Two callers can both see false and both fire a request. The calling thread may also fail to see the write that clears the flag. In onResponse, response.body().string() can throw IOException before the flag is cleared. When that happens the flag stays true forever and the TaskCompletionSource is never completed, so any caller waiting on the task hangs. The request also goes out even when clientId, clientSecret or resource is still null.

I'll make the method synchronized so the check and the set happen together. I'll mark tokenRequestInProgress and accessToken volatile, because the callbacks write them outside that lock. The null-credential case will fail fast by the same route as the busy case, with an error on the task. Around the body read I'll catch IOException, clear the flag, set the error and rethrow so OkHttp still sees the failure. I'd rather not turn this into a blocking wait. The existing comment says a second request should fail at once, not wait for the first. Tests should cover three things: a body-read failure errors the task and a later request can proceed, null credentials error right away, and two requests at the same moment start only one call.